The splash screen's countdown keeps running after the screen is destroyed. It also keeps running when a second countdown replaces it. A stale timer can then update or navigate from a dead activity, or two timers can race. Only one live countdown should exist, and none should outlive the activity.

SplashActivity keeps a single timerCount field. Two paths assign a fresh CountDownTimer to it: the ad path, which runs for second * 1000 ms with one-second ticks, and the offline path, which shows the bundled splash for 6 seconds before going to MainActivity. Neither path stops whatever timer was already in the field, so the old one keeps ticking and will still fire its finish callback. The teardown method that unregisters internetReceiver also leaves the timer alone. After the activity is destroyed, a pending onTick or onFinish can therefore still run, probably updating views or starting the next screen from a finished activity.

I'll cancel any existing timerCount just before each reassignment, and again in teardown, guarding each cancel with a null check because the field may never have been set. I'm not adding a helper for this; the repeated check is small. A test should check three things. Destroying the activity during the countdown must not lead to navigation. The offline path firing after the ad timer has started must leave only the 6-second timer active. Destroying the activity before any timer exists must not crash.